The navigation view model imports `StringProvider` under the alias `StringResources`. The type's real name never appears, which makes it harder to search for and confuses readers. The class should refer to the string provider by its actual name, with no change in behaviour.

Right now `TransferNavigationViewModel` pulls in `strings.StringProvider` through an import alias, `StringResources`, and declares its constructor parameter `stringResources` with that alias. The alias adds no disambiguation, since nothing else in the imports is named `StringProvider`. It only hides the real type, so a search for `StringProvider` usages misses this class. Other aliases in the file, such as `FormEvent3 as FormNavigation`, are left alone because they are outside this cleanup.

I'll drop the alias and use `StringProvider` directly in the parameter type. The parameter name `stringResources` stays as it is. Renaming it would touch every use inside the class and gain little, and although the property is private, the constructor parameter name is still visible to callers that pass it as a named argument. It is the same type, so construction sites and DI wiring are probably fine, but that needs a look. Nothing behavioural changes. The existing tests should still compile and pass, and no new test is needed.